LocationHelper starts GPS/network location updates for an Activity but never stops them when that Activity is destroyed. The listener stays registered with the LocationManager, keeps the Activity reachable, and keeps location hardware running after the screen is gone. Updates should stop automatically when the owning Activity is destroyed, without every caller having to remember to stop them.

Right now the start method sets started to true and then requests updates from LocationManager with locationListener, which is an anonymous inner object that holds the helper and therefore the Activity. Nothing ties that registration to the Activity's lifetime, so after onDestroy the listener lingers. Asking every caller to invoke a stop method from their own onDestroy would work, but it is easy to forget. Since the helper already holds the Activity, I can register an Application.ActivityLifecycleCallbacks from within the helper instead. That works on any Activity subclass, and the helper does not have to be a lifecycle-aware component.

I register the callbacks in start, right after started becomes true. That way they exist only while updates may be active, and the existing started guard probably keeps repeated start calls from registering twice. The callbacks fire for every activity in the app, so onActivityDestroyed must ignore any activity other than ours. For our activity it calls removeUpdates(locationListener) with a null check on the LocationManager, unregisters itself, and resets started so a later start can run again. The other callback methods stay empty. I should check whether an explicit stop path exists that also needs to unregister. A test should destroy the Activity and assert that removeUpdates is called and the callbacks are gone, and that destroying some other activity leaves updates running.